In ChatScreenActivity, the page-change callbacks and the status-bar theme method use unclear parameter names. These are single letters such as i, v and i1, and a local called colors that only ever holds one color. Anyone reading how the visible page drives Constant.tabPosition and the status-bar color has to guess what each value means. The names should say what they hold: the page position, the scroll offset, the scroll state and the single color. Behaviour must stay exactly the same. This is part of a wider cleanup of vague names across the app.

The activity gives the ViewPager an anonymous OnPageChangeListener. Its three callbacks take parameters named i, v, i1, i and i. Only onPageSelected does anything: it writes the index into Constant.tabPosition and passes it to changeStatusbarTheme. That method starts a local named colors at theme1's status-bar color. It switches on the index for cases 0 through 6, and any other index keeps the theme1 default. On Lollipop and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the chosen value. The logic is fine. The names are the problem: a reader cannot tell that the first int is a page position and not a tab count, and "colors" suggests a collection.

I am naming the callback parameters after the ViewPager contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I am renaming changeStatusbarTheme's parameter to position as well. The same value flows straight from onPageSelected into it, and its doc comment already speaks of a page index. I considered renaming the method itself, or turning the switch into an array lookup. I am leaving both alone. The method is public, so renaming it means chasing callers, and the doc comment suggests code elsewhere may call it. An array lookup would also change structure in what should be a pure rename. The local becomes color and the switch stays as it is, including case 6 with no break, which is harmless because it is last.

Edge cases are unchanged. Any index outside 0 to 6 still gets theme1's color. Below API 21 nothing is applied. Constant.tabPosition is still assigned before the color changes. Since only local and parameter names change, no caller of changeStatusbarTheme needs touching. The sibling renames in the other classes are independent and need no coordination here.

A test should pin down behaviour, not names. Selecting page 3 should set Constant.tabPosition to 3 and the status bar to theme4's color. An index such as 9 should fall back to theme1's color.